The PDF table export has two gaps. When a theme turns off repeating the header on each page, an empty table shows only its header and never the "no data" message and hint. Also, a cell or header whose value is an exception with no message, or a column with no name, breaks the export instead of rendering an empty cell. Both should render cleanly so such exports still produce a readable document.

In `getTableWhenNoDataPresent`, the empty-table message is added only when `pdfPTable.size()` equals `pdfPTable.getHeaderRows()`. That holds when headers repeat, because the header rows are counted as header rows. When `showHeaderOnEachPage()` returns false, `getHeaderRows()` is 0, so the header row already in the table makes the sizes differ and the message is dropped. I would rather not count rows some other way. Since this method runs only for tables with no data, the rows present are the header rows. So I also accept the case where the theme reports that headers are not repeated, casting `getTheme()` to `TablePDFTheme` the same way the body already does.

The second problem is null text. `SimpleColumnPDFWriter` calls `valueToWrite.toString()` for both header and data cells. An exception built without a message, or a column with a null name, probably leaves it null, and that throws. `StringColumnPDFWriter` passes `getMessage()` straight to the font selector, which likely fails on null too. I will use `Objects.toString(..., "")` in each place instead of skipping the cell. The table fills cells left to right, so every call must still add exactly one cell or the later columns shift.

The tests should pin these cases down. An empty table with a theme that does not repeat headers should still show the header, then "No orders", then "Try another filter". A status row holding a message-less exception should export beside the existing rows. A table with an unnamed column and a message-less exception value should flatten to just the title, "Qty" and 7.